The video screen is fragile in several lifecycle and error situations. If the intro clip fails to load, the intro overlay stays up and never hands over to the main player. Leaving the screen does not free the native media players. A late auth-failure or animation callback arriving after teardown can crash on a missing player. Watch-time tracking can record a bogus number of minutes when playback never started. The cache folder is not created when its parent is missing. The screen should fail gracefully, release its resources and record only real watch time.

Today startVideoView sets the asset path on mediaPlayer and calls prepare inside a try block. The catch only prints the stack trace and then carries on, attaching listeners and trying to play a player that never prepared. Nothing in that path fades out video_video_container, so the user is left looking at the intro overlay. Once the exception is printed, I want to call crossFade on the container and return at once. That reuses the same fade path the normal flow already uses and skips the listener setup on a dead player. I update the method's doc comment to match.

The watch-time code computes now as the current time minus startTime and adds whole minutes once now reaches 60 * 1000. If startTime was never set, which probably means it is still 0, then now is roughly the epoch time in milliseconds, and a huge minute count gets written to "WATCH_VIDEO_TIME". Both branches, the same-day one and the reset one, have this flaw. Adding startTime > 0 to each condition keeps the rule that sessions under a minute add nothing, and leaves the existing 150,000 ms example still giving 2.

In the destroy path, only nextEvent is disposed today. mediaPlayer and bv hold native resources, so I release the player and destroy bv, each behind a null check. The guards matter because initialization may have failed partway through.

Because of that teardown, callbacks can arrive after the views are gone. loadAuthFailure uses video_player directly, so I return early when it is null, after resetting first and canTouch so touch handling still recovers. The animator listener in onAnimationEnd holds only a weak reference to the activity, so the activity may still exist while video_player is null. I extend its guard to require both before touching visibility.

The directory creation uses mkdir, which fails silently when "narrate" does not exist yet. mkdirs creates the whole chain. Tests should check that a failing intro source ends with the container gone and the player visible, that a zero startTime adds no minutes, that a session over a minute adds the floor of the minutes, and that calling loadAuthFailure after destroy does not throw.